On the settings screen, tapping the logout and about rows fires the actions meant for the family and common-doctor rows, while tapping the family and common-doctor rows does nothing. Each row should open its own screen so users reach the right place.

In setupListeners every row gets a SettingsClickListener built with the fragment and an index. The biometric switch uses 5 and the other rows use 0 to 4. Index 3 is attached to logoutLayout and index 4 to aboutLayout. Going by the note I am adding, SettingsClickListener treats 3 as the family row and 4 as the common-doctor row. The listeners are on the wrong views: tapping logout or about runs the family or doctor action, and myFamilyConstraintLayout and elroVelLayout get no listener at all. The odd name elroVelLayout is probably the common-doctor row, but I should confirm that in the layout.

I am moving indices 3 and 4 to the correct bindings instead of changing what SettingsClickListener does per index, because the listener's mapping is already right. Renumbering would also affect the other rows. I will update the doc comment to say which index belongs to which row. This leaves logout and about with no click handler, so I need to check whether those actions are wired somewhere else. A UI test should tap each row and check which screen opens, with index 3 going to family and index 4 going to the common-doctor screen.